The activities that obtain view models do it inconsistently. Some construct a class called DataSeries, whose name says nothing about handing out stored view models. Others use a separate ViewModelProvider. Activities such as the result history screen should use one clearly named provider, so the lookup-by-key pattern reads plainly and is shared.

The result history activity builds a DataSeries from its ModelStore, the default ViewModelFactory and the default ModelExtras. It then keys the view model by ResultHistoryViewModel's qualified class name. The name DataSeries is unclear for what it does, and other activities reach the same behaviour through ViewModelProvider. I am consolidating on one ModelProvider with the same three-argument constructor. Its get method returns the stored model when it is an instance of the requested class, and otherwise creates one through the factory and stores it under the key. Because the constructor arguments match, this file only needs its import and the one declaration swapped. The keying logic stays as it is.

SelectExamActivity, LeaderboardActivity, ChallengeActivity and ChallengeScoreboardActivity get the same swap. Other callers of DataSeries or ViewModelProvider probably still need a look. I also need to check whether the calls that follow here use a method that ModelProvider provides: get, getModel or p. A test should pin down two things. A second lookup with the same key returns the same instance. A stored object of the wrong class is replaced by a freshly created one.